If I run OCR on a page from the edit screen and then open Sign, the signing screen gets the page as it was when the edit screen opened. The recognized text is missing there and the signed page loses it. Signing should keep any text recognized since the screen opened.

Right now the OCR button already asks DocumentRepository.getInstance().getDocument(page.uid) for the page as it is stored now, so text recognized during this session shows up at once. The Sign button does something different. It passes the `page` field straight into the Intent extra "document" for SignEditActivity. That field is probably the snapshot taken when EditActivity opened, so any OCR text saved after that point is missing from the copy sent to signing. When the signed result is written back, it probably replaces the stored page and drops the text.

The fix is for Sign to fetch the page from the repository by page.uid, the same way OCR does. I'll also update the OCR comment so it covers both buttons. I could refresh `page` itself after OCR returns, but that would need a callback and would touch other users of `page`, such as crop, which uses page.imgPath and page.cropPoints. I'm leaving those alone. Someone should still check whether getDocument can return null for the uid. A test should run OCR, then start Sign, and confirm the document extra carries the new text.